When playlist expansion is cancelled, the worker still goes on after reporting the cancellation instead of stopping. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Cancellation should end the work, and AudioService should receive the expanded result.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method. Execution falls through to the code after the if/else chain, which probably reaches the expanded_playlist handling and may set another status or broadcast again after the error. I'll return right after the error broadcast. That is simpler than adding cancelled checks further down. The same return goes into the other PlaylistManager variants.

On success, AudioService.onPlaylistExpanded gets playlist, the pre-expansion seed, while the expanded_playlist is only broadcast afterwards. I'll pass expanded_playlist and fix the comment. The comment should still say that currentPlaylist is replaced only after this call. AudioService's parameter should be renamed from seed and its doc updated, because it now receives an expanded playlist. A test should check two things: a cancelled expansion yields exactly the error broadcast and no EXPANDED status, and a successful one passes the expanded instance to onPlaylistExpanded.